Saving an image from the photo viewer depends on an HTTP download path through the networking layer's API callback and result-observer types. That ties the viewer to an extra networking dependency, and the image is fetched a second time instead of coming from Glide, which already loads and caches what the viewer shows. The save button should get the image file through Glide, and the viewer should stop depending on the networking module. View binding should use the regular generated resource IDs rather than the separate R2 class.

Today `saveImageToFile` calls `ImageLoader.downloadImage` with an anonymous `ApiManager<File>`. Its `onSuccess(File, ResultObserver)` copies the result to the target file with `AppCacheDir.copyFile` and shows a toast saying the image was saved. Errors show a toast with the exception message. So this viewer imports `api.ApiManager` and `result.ResultObserver` only for this one callback. The views are bound with `R2.id.*`, which is probably left over from when this code was built as a library module. This class still imports `cn.melsavio.libraries.R` as well.

I'll get the file through Glide. `ImageLoader` needs a download-to-file helper, which I'll call `downloadFile`. It takes a `SimpleTarget<File>`, and the callback becomes `onResourceReady(File, Transition<? super File>)`. The copy-and-toast body stays the same, and the two networking imports go away. I'd rather do this than keep a thin adapter around `ApiManager`: Glide's disk cache probably already holds the displayed image, so saving avoids a second network fetch, and the viewer no longer needs the networking module. The `@BindView` annotations switch to `R.id`, and the `R2` import is dropped.

The error path needs care. The try/catch around `copyFile` still covers failures while copying. A failed Glide download now reports through `onLoadFailed`, which `SimpleTarget` ignores unless it is overridden, so that path still needs a look. `ImageLoader.downloadFile` also still has to be written or checked, and it should use Glide's `downloadOnly`/`asFile` path. A test should confirm that saving a cached URL copies the bytes to the destination file and shows the saved toast. It should also check that a bad URL gives visible feedback and does not fail silently.